In the forwarded-message detail list, scrolling shows wrong content and broken taps. Recycled rows keep the previous sender's avatar instead of showing the right one. Images that failed to load get no tap or long-press of their own, so on a reused row a tap can act on an older item. Each row should show its own sender's avatar. Every image row, failed or not, should answer taps and long-presses for its own item.

In ForwardDetailAdapter's image branch, the position tag (R.id.item_position) and the click and long-click listeners on sessionImgIV are set only in the path where loadStatus is not 2. When loadStatus is 2 (load failed), the view just gets default_load_image. A freshly inflated view then has no listener, and a recycled one keeps the listener and the position tag of whatever row used it before. Any handler reading item_position acts on the wrong message. I will set the tag and both listeners right after reading imgPath, before the loadStatus check, so every image row is tagged with its current position. I'll keep them on sessionImgIV rather than the row, because the handlers probably read the tag from the clicked view.

loadIcon only loads when imageView.getTag() is null, so once a view holds any tag a recycled view never reloads and keeps the old avatar. The check should be whether the tag already equals url: reload on mismatch, skip on match so the same row doesn't flicker. This only works if the load callback sets the unkeyed tag to the URL, which I still need to confirm. The keyed item_position tag is separate. If url can be null, url.equals would throw, so that needs a look. Tests should cover a recycled view with a different URL reloading, the same URL not reloading, and a failed image row clicking with its own position.